Some names in the file chooser code say the wrong thing, which makes it easy to misread. A helper that always reports a cancellation is named as if it could report anything. A boolean that is true when every permission was granted is named as if it meant a rejection. The client stores its permission requester in a field called "activity". Rename these so each name matches what it does, with no change in behaviour.

In FileChooserController, notifyCallback always ends in onCancel. Its doc comment says so, and its boolean only decides whether resetPendingState runs first. cancelPending calls it with true. The two PendingException handlers, for the camera and file explorer requests, call it with false so the outstanding request stays pending. The generic name hides that every caller is cancelling. In the permission result handler, grantResultsContainReject holds the negation of "contains PERMISSION_DENIED", so it is true exactly when nothing was denied. The name states the opposite, and the comment above it has to correct it.

The fix is renaming, not restructuring. Calling the helper notifyCancel matches the comment and its callers, and I keep the resetPendingState flag as it is, because the two paths really do differ there. I rename the flag to isGranted so the condition reads as "at least one result and granted". The empty-array case still counts as a refusal through the length check. Inverting the expression to fit the old name would also work, but it is more churn and more risk than renaming. In FileChooserClient, the field and constructor parameter named activity are typed PermissionRequester, so I rename them to requester. That includes the two AlertDialog.Builder calls that use getContext().

Every call site has to change with the renames, and nothing public changes. Existing tests should pass unchanged. Worth pinning down: a rejected second request cancels without clearing the first one's pending state, and an empty or denied grantResults takes the refusal branch.